The bill negotiation post operation no longer builds against its base class, which now expects the data identifier and Retrofit client key as overridable properties rather than getter functions. It should compile again, still using the endpoint id resolved once at construction for every request.

Today `BillNegotiationPostBillerOperation` overrides `getDataIdentifier()` and `getDesiredRetrofitClient()` as functions returning private vals. `AbstractPostBillerOperation` now probably declares `dataIdentifier` and `desiredRetrofitClient` as properties, so those functions no longer override anything. The private vals also share the names of the properties the class must now override, which would clash. I'll rename the backing fields to `dataIdentifierValue` and `desiredRetrofitClientValue` and override the two properties with getters that return them. The patch, fetch-billers and form-data operations have the same name collision and get the same rename.

I could fold each initializer straight into the override. Keeping a private backing field and a plain getter matches the sibling operations and keeps the "resolved once at construction" comment accurate. The getter has to return the renamed field, not the property itself, or it would recurse. A test should check that `dataIdentifier` returns the injected identifier. It should also check that `desiredRetrofitClient` returns the endpoint id captured at construction, with `getEndpointId()` called only once across repeated reads.